The effect list adapter has three problems. When the setup screen closes before the keyboard is enabled, the background check keeps running every 200 ms with nothing to show it to. The loading placeholder shown while a theme image loads never uses the last image in the list. And when a downloaded effect zip fails to extract, or is skipped because its paths fall outside the effect folder, the screen carries on and saves or opens an effect that isn't there. All three should be fixed so closed screens stop polling, every placeholder can appear, and failed extractions stop cleanly.

Right now the handler's handleMessage reads the adapter's own context and returns only when that field is null. Otherwise message 0 checks whether the IME is enabled and reschedules itself 200 ms later if it isn't. Nothing clears the field when the hosting screen closes, so the loop keeps going after the user leaves. I'll extend the early-return guard: if the context is an Activity that reports isFinishing(), stop. Other kinds of context still only stop on null. The guard runs at the top of every tick, so the next tick after the screen starts finishing will not reschedule. I'll update the comments that describe when polling stops.

The placeholder index comes from random.nextInt(loadingPlaceholders.length - 1). The upper bound is exclusive, so the last index can never be chosen, and a one-element array would make the bound zero and throw. Passing the array length gives every index a chance. It still needs a non-empty array, which I'll check where loadingPlaceholders is defined.

In openAfterAd, extraction runs only when isInsideDir and entriesStayInside both pass. Otherwise the unzip is skipped, and any exception is caught and printed. Either way, the code then moves on to the directory name and the work that uses the extracted folder. That is what lets a missing effect get saved or opened. I'll set a local extracted flag after unzip returns and return early when it is still false. I'm placing that return after the zip deletion and after the progress bar is hidden, so the spinner still clears and the downloaded zip is still cleaned up on failure. I'll reword the Javadoc to match.

Tests should cover three things. The handler should not reschedule once a finishing Activity is its context. The index over many draws should include length - 1. And openAfterAd, when the check rejects the zip or unzip throws, should hide the progress bar and go no further than the early return.